The promotion header on the menu screen and in the MU fragment shows the wrong artwork. The second and third banners both display the fourth promotion image. Each of the four slots should show its own matching promotion picture so that all four promotions are actually advertised.

In MUFragment the four SimpleDraweeView banners are looked up by id. sales_promotion_1 and sales_promotion_4 get their matching drawables, but sales_promotion_2 and sales_promotion_3 are both given R.drawable.sales_promotion_4. The cause is a copy-paste slip in the setImageResource calls. The fix is to point slot two at sales_promotion_2 and slot three at sales_promotion_3. MenuActivity builds the same header with the same mistake, so it needs the same correction, or the two screens will disagree. Those drawables probably already exist in the resources, but that still needs a check.

The shared test helper assertPromotions currently encodes the bug: it expects slot one to be sales_promotion_1 and every other slot to be sales_promotion_4. It should instead check each slot against its own drawable by index. That pins down the one-to-one mapping for both MenuActivity and MUFragment.